In the multithreaded Euclidean distance transform, two worker threads can claim the same z slice. Because the later pass on a slice squares values in place, a slice processed twice ends up with wrong distances. Each slice should be processed by exactly one thread.

Right now each worker thread scans izCalc for the first false entry, then sets it to true. The check and the set are separate steps, so two threads can both see the same slice as free and both take it. The existing comment says this is harmless because both threads write identical values. That stops being true once the forward/backward work on a slice includes squaring in place. Running it twice squares an already squared value. The sibling class xEucDistTransDxyzF32 has the same pattern and needs the same fix.

I am making the scan-and-mark step atomic by holding a lock on izCalc itself while it runs. Every thread shares that array, and the critical section is short, so contention stays low. The work after claiming stays outside the lock. I am also rewriting the comment so it no longer claims duplicate work is harmless. A good test is a multithreaded run compared against a single-threaded run on a volume with many slices. Results must match exactly, and no value may come out squared twice.